TaggedDelegate no longer fits the types around it. Its host object now keeps its menu callback as an androidx MenuPresenter.Callback. Cache listeners are now called with the shared cache key type, not an entry type. The provider role is expected to be the standard generic Provider. The delegate still builds against its own copies of the menu, provider and cache types. It also leans on several small helpers whose names say nothing. It should use the standard androidx, javax and Kotlin types and calls, forwarding menu close and submenu-open events to the host's callback as it does today.

Today TaggedDelegate stores one target object and casts it to whatever role a method needs. For the menu role it implements a local MenuPresenter with onMenuModeChanged and onItemSelected, both taking a local MenuBuilder. When a SubMenuBuilder arrives it closes menu.parentMenu.rootMenu and reads menuItem.itemId. It then forwards to the host's y. The host type j_2 now declares y as androidx's MenuPresenter.Callback and w as an android Menu. The forwarding calls therefore no longer line up with any method on y, so the local menu types have to go.

I will implement androidx.appcompat.view.menu.MenuPresenter.Callback and keep the MenuPresenter name through an import alias, so the class header barely changes. The two overrides become onCloseMenu and onOpenSubMenu, and each forwards to the method of the same name on y. On androidx's SubMenuBuilder I will call rootMenu on the submenu itself and read its item instead of menuItem. Probably androidx already resolves the root through the parent, but I need to confirm that this still closes the same top-level menu. The rest of the behaviour stays as it is. A submenu closes its root with false before y is called, the host's own w is never forwarded, and a menu that is not a SubMenuBuilder still fails at the cast.

The cache listener methods onAdd, onRemove and onEvict change their parameter to app.cache.CacheKey, which StringCacheKey now implements. The provider role becomes javax.inject.Provider<Any?>. The app.logging.Logger import goes away; Logger then probably resolves to the interface in the file's own package, and I still need to check that its method signatures match what the class overrides. Other implementers of these listener and provider interfaces probably need the same edits.

Next come the opaque helpers. The null check after reading the SessionToken becomes Objects.requireNonNull. Taking the first package fragment becomes firstOrNull(), which gives null for an empty result, so the fallback path is skipped just as a null did before. The two colour reads for the status guard become ContextCompat.getColor with the same resource ids. The choice between them still rests on bit 8192 of windowSystemUiVisibility. The hand-written reflective call, which invoked a stored method on the decor group and swallowed any exception, becomes ViewUtils.computeFitSystemWindows(group, rect, overlayRect). I expect that helper to do the same lookup and quietly ignore a failure, but I should read it. The margin math after it depends on rect being filled in the same way.

I prefer the standard calls to keeping thin local wrappers around the old helpers. Wrappers would keep two versions of the same behaviour and hide what the code means. Their names are unclear, and the standard versions say plainly what each line does.

Tests should pin down the following. onCloseMenu with a SubMenuBuilder closes the root menu and then passes the same menu and flag to y, and does nothing more when y is null. onOpenSubMenu returns false for the host's w, otherwise stores the submenu item's id in T and returns y's answer, or false when y is null. The cache methods accept a StringCacheKey. The class lookup path copes with an empty fragment list. The guard colour follows bit 8192.